The layout/arrangement behavior classes now live in their own package, and several have new names. This exporter class still refers to the old ones: it imports and tests against the old default behavior and no-op/reset-position action types, and it reads an old static counter on Node. Until its references match the reorganized API, it will not compile with the rest of the codebase. Shape export behavior must stay exactly as it is today.

Right now ShapeSymbol works out loading and frame range by running instanceof checks on the node's behavior. ResetPositionAction clears loaded and breaks out of the labeled behavior block when state is zero. NoOpAction and DefaultBehavior each set loaded and compute the frame start from the node's start offset plus the parent's. These types moved from action6 into the arrange package: DefaultBehavior is now BasicTool, NoOpAction is now ValueOnlyAction, and ResetPositionAction keeps its name but has a new package. The sibling exporters, InstanceExporter, SymbolClip and MovieLoader, are moving to the same types. I'm doing the same here so that every placer agrees on which behavior means what.

I only swap type references and the Node counter reference. The branching and the frame arithmetic stay the same. I keep the fully qualified form for ResetPositionAction and ValueOnlyAction, as the file already does, and update the DefaultBehavior import to BasicTool. The Node.count check, which drives state++ and MovieSymbolPlacer.globalCounter, becomes Node.globalCounter. I assume that is a straight rename with the same meaning, but I still need to confirm it in Node. Branch order matters because a subclass relationship could send a node into more than one branch, so I'll check the arrange hierarchy too. A test should build nodes with each behavior type and confirm that the loaded flag, the frame start, and the counter increment match what they were before.